Several login and dashboard tests check an error dialog by digging the text out of the latest Robolectric dialog's decor view themselves, each in its own way. This repeated lookup makes the tests noisy and easy to get wrong. We want one common way to read what the current dialog says, so each test only states the message it expects.

In this Cameroon login test, after the stale OTP is refused, the check calls Host.texts on the decor view of ShadowDialog.getLatestDialog().getWindow() and asserts that the result contains "Invalid login code". The same chain appears in the OTP and plain login tests, and the Germany dashboard test wraps it in its own private dialogText helper. The tests already use Host for clicks, waits and text lookups, so the dialog read belongs there as a single helper that returns the latest dialog's texts. The call site then just checks the message. Once that is in place, the ShadowDialog import here is no longer needed.

The helper should behave like the old chain: it reads from ShadowDialog's latest dialog and returns the same collection that Host.texts gives. That matters because some callers use contains on the collection and others call toString first. I still need to check what it should do when no dialog has been shown, since the old chain would throw there. The test goes on to pin down the same things as before: the refused code is cleared, the error message appears, and the correct code lets the code screen finish.